The adapter's override methods (getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount) each carry a trailing comment naming the superclass they override. This is noise: the @Override annotation already says it, and the comments drift out of step. Some listeners even spell the class with a dollar sign. Strip these comments across the adapters and click listeners so the code reads cleanly and consistently.

In SubVideoAdapter, every @Override on getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount is followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation is enough. The compiler checks it, and any IDE shows the overridden method. The comment is extra text that nobody verifies. The sibling files show it is already inconsistent: QuizClickListener and ShareClickListener write android.view.View$OnClickListener, while the other listeners use the dotted form.

The fix is to drop only the trailing comment and keep @Override itself. The annotation is still useful, because it makes the compiler catch signature mismatches. Method bodies, the SuppressLint and NonNull annotations, and behaviour stay exactly as they are. No test changes are needed. A successful compile confirms each annotated method still overrides something. I apply the same cleanup to the other adapters and to the click listener classes. The explanatory comments inside method bodies, such as those in ChatAdapter and CategoryAdapter, are kept, because they describe behaviour rather than restate the annotation.